Merging a provider group's values into the parent scope currently gets the local keys out of LocalValueMap by reflecting on its private `map` field and forcing it accessible. That is fragile: it breaks silently if the field is renamed or shrunk, and it sidesteps the class's own API. The keys of a local value map should be readable directly and in a typed way.

Today `updateProviderMapGroup` starts from the parent scope and calls `putValue` for each local in the provided values. To list those locals it uses a private file-level extension, `LocalValueMap.keys()`. That extension looks up the declared field named "map", sets it accessible, makes an unchecked cast to `Map<LocalKey, ValueHolder>`, and returns its keys. The class already has `containsKey`, `putValue` and indexed reads over that map. Only key enumeration is missing, and that gap is the sole reason the reflection exists. Reflection also ties this code to the field name and costs a lookup on every provider group update.

The fix is to expose `keys` as a read-only property on LocalValueMap that delegates to `map.keys`. The map stays private and the class stays immutable, since a `Set` cannot be changed through it. Then I drop the reflective helper and switch the loop to use the property. The `values[local]!!` lookup stays as it is, and it holds for every key because the keys come from the same map. I could have made `map` public, but that leaks more than callers need. I should still search for other callers of the old `keys()` helper. A test should check that a provider group over a parent scope yields a scope containing every provided local with its provided value, with provided values overriding parent entries that share a key.